The hand-written binding classes for our layouts each rely on an in-project view lookup helper and a homegrown root interface. They don't agree on which they use: some import the lookup helper from a util package and call one method name, others import it from a views package and call another, and argument order is id first. We want every binding class to sit on the standard AndroidX view binding contract and its child lookup instead. That way the bindings behave like generated ones, work with code expecting the library type, and stop depending on two divergent local helpers.

Right now FragmentCollectionPreviewBinding implements a local interface, ViewBindingRoot from the binding package. It resolves each of its seven children through ChildViewFinder.findChildView(id, rootView), imported from util. The sibling bindings are inconsistent. ActivityShareRequestDetailBinding and FragmentAddCoverBinding import ChildViewFinder from views and call findChildViewById(id, rootView). FragmentCollectionDetailBinding uses the util one with findChildView. So one conceptual operation is spread over two packages and two method names. Any code that wants a library ViewBinding can't take these classes without an adapter.

The fix is to make each class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The library method takes the root view first and the id second, the reverse of the local helper, so I have to swap arguments at every call site, not just rename. I could instead unify the two local helpers into one, but that keeps a private copy of something the library already provides, plus a private interface that mirrors ViewBinding. Moving to the library removes both. It only works if the viewbinding artifact is on the classpath, which probably needs a check in the module's build configuration.

Everything else in bind stays as it is. The labelled missingId block still assigns id before each lookup, so a break still points at the first absent view. The null checks and casts are unchanged, including the AppCompatImageButton cast for imgBack and the AppCompat Toolbar cast, which still throw if the layout uses a different view class. The existing getRoot should satisfy the library interface since it returns the ConstraintLayout root, though I'll confirm the signature matches. Further binding classes beyond these four change too. I need to catch every ChildViewFinder and ViewBindingRoot reference across the project, in both packages. Then I decide whether the local helpers and interface are deleted or left unused. Any caller typed against ViewBindingRoot needs updating too.

A test should inflate fragment_collection_preview and bind it, then check that all seven fields are non-null and getRoot returns the root layout. It should also bind a root missing one required id and check that the thrown error names that id. Binding through a ViewBinding-typed reference confirms the new contract compiles and behaves.